Across the service implementations, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern and it adds noise. Clean it up in the ATM retained-card service and its sibling services, so each method returns the computed value directly. Behaviour must stay exactly the same.

In OperSerialAtmRetainCardServiceImpl, the single-record lookup copies the first entity from selectByModel into a VO with BeanUtils.beanCopy. It stores that VO in a local named vo and returns it. When the list is null or empty, it throws the IcspException with code "500". The list method does the same thing with BeanUtils.beansCopy, keeping the raw (List) cast and parking the result in listVo before returning it. Neither local is read again, so it only adds a line. I'll return the expressions directly and leave the null and empty check, the first-row rule, the exception text and the unchecked cast as they are.

I'm keeping the (List) cast instead of fixing the generics. Tightening the types would be a separate change, and it could surface compile differences depending on what beansCopy declares. The other service classes follow the same pattern, including the download methods that return the DAO result, so I'll apply the same inline edit there. Existing tests of get and list should pass unchanged; no new test is needed for a purely structural change.